Several small faults in the sketch pad screen add up to real problems. Saving a sketch under a name that already exists deletes the old sketch first, so a save that then fails leaves the user with nothing. The recorded first-use date is overwritten on every launch. Blank stored paint cap, join or style values are not reliably treated as blank. Ad banners from earlier menus are not always released. A second ad countdown can start. Image files and a gallery cursor are left open. These should be fixed so that saved work is never lost and resources are released.

The most serious fault is in SaveSketchTask. It looks up the existing sketch by name and calls SavedSketchDAO.deleteCascading on it before it writes anything. It then writes the background, thumbnail and flattened images, inserts the sketch row and inserts the draw objects. If any of those steps throws, the user's earlier sketch of that name is already gone. I will keep the lookup where it is and move the cascading delete to just after SavedSketchDrawObjectDAO.insertFromCache, so the old sketch is removed only once the new one is fully stored. The name still ends up unique. The new files are named from sketch_uuid, so they probably do not collide with the old sketch's files when those are deleted, but I should confirm that. One edge case remains: if the delete itself fails, two rows briefly share the name, and what getByName returns then needs a look.

A test should pin this down. It saves "Kite", draws again, makes the files directory unwritable by putting a plain file in its place, and saves "Kite" again. It then expects the error toast and expects "Kite" to still have exactly one draw object.

In the same task, every FileOutputStream passed to Bitmap.compress is left open: the background, the thumbnail, both flattened images (here and in the later flat-image save) and the exported photo. Each needs a close after compress. The gallery branch of onActivityResult has the same kind of leak. It closes its cursor only after building the File, so an exception from getColumnIndexOrThrow or getString leaves it open. I will read the path inside a try and close the cursor in a finally.

The first-use bookkeeping checks first_use_date_flag inside an empty if block and then writes first_use_date every time. The write belongs under that condition, while the flag and last_use_date are still written on every run. The paint restore compares trimmed strings with != against the empty string. That compares references, so a blank value can count as non-blank. It then falls through to SQUARE, MITER or STROKE instead of leaving Paint's defaults. Using equals makes the blank check mean what its comment says.

Ad handling has three loose ends. In onDestroy the menu banner is destroyed only if adView.isShown(), so a banner that is not on screen is never released. It should be destroyed whenever it exists. The menu dialog also assigns a new AdView to the same field without destroying the earlier one, so I will destroy the old banner before replacing it. After migrations finish, onPostExecute calls RunAdThread unconditionally in app mode 1. A menu choice may have started a countdown in the meantime, so the call should also require that adThreadIsRunning is false.

That flag, replayIsPaused, and the progress counters of the migration AsyncTask are written on one thread and read on another. The comment on replayIsPaused already says it is polled from the background. Marking these fields volatile makes the writes visible to the reading thread without adding locks. It does not make compound updates atomic, so any increments of the counters from more than one thread would need a separate look. Separately, the DAO update methods should stop assigning execute_update's row count to the object's id, since that count is not an id.